The remote ads controller's player state can be lost when a reset and a state update happen at the same time. The writers lock on the current state object, which gets replaced, so they do not exclude each other. One write silently clobbers another. All writers of the player state should exclude one another so concurrent updates and resets stay consistent.

Right now `resetState` and `updatePlayerState` both do `synchronized (this.playerState)` and then assign a new `PlayerState` to that same field. The field is replaced wholesale, so the monitor changes under them. If a thread enters holding the old instance while another thread has already swapped in a new one, the second writer locks the new object and runs at the same time. Then `updatedState` can be computed from a stale state, or a reset can be overwritten. The existing comment in `resetState` already admits this. `mediaClientListener.reset()` also runs inside that same synchronized block.

I'll lock on the controller itself (`this`) in both places. It is stable for the object's lifetime, so every writer serializes on the same monitor. A dedicated private lock object would also work, but `this` is simpler here. I'll update the field Javadoc and the reset comment to say this. Any other writer of `playerState` in the class still needs a check to confirm it uses the same lock. A test should run resets and updates from many threads together and assert that no update is applied on top of a stale pre-reset state.